The network catalog's context-menu code casts its activity to Activity before handing it to the tree actions. The value probably already has a suitable type, so the cast is noise that the IDE flags. Remove the cast and its now-unused import without changing behaviour.

In ContextMenuCreator, onCreateContextMenu asks AuthSessionManager for the item's BaseTreeActions. If there are actions, it calls buildContextMenu with the activity cast to Activity and attaches a ContextMenuItemListener to each menu item. The cast seems to be the only reason the android.app.Activity import is there. If the field's declared type is already an Activity subclass that buildContextMenu accepts, the cast does nothing and only triggers a redundant-cast warning. That still needs a look at the field's declaration and the method's signature before I drop it.

I'll pass activity directly and remove the import. I won't change the signature of buildContextMenu, because that would spread into every BaseTreeActions implementation. This fits the same cleanup elsewhere: dropping the NetworkTreeItem cast in EmptyLeafClickListener and the float cast in LauncherActivity. Nothing new needs a test. The check is that the project still compiles and the context menu still builds with working click listeners.